The player class imports helpers such as AppLogger, SettingsStore and the video-option builder from the default (unnamed) package, and one import targets a Kotlin file-facade class name. Because of this the file does not compile. It should reference these helpers from their real package so the build passes again.

Right now LandDuiaVideoPlayer imports AppLogger, DensityUtils, PlayerOperation, SettingsStore and ViewVisibilityUtils with no package at all. Kotlin cannot import declarations from the default package into a file that has its own package, so these imports fail to resolve. The buildVideoOption import is worse. It goes through VideoOptionsKt, a JVM facade class name that Kotlin source cannot import from. The call also uses extension syntax, sourceType.buildVideoOption(). I am moving the helpers into a package named unnamed. The name is unclear but explicit, and the alternative, putting this player in the default package, would only spread the problem.

The other files change along with this one. Those helpers need the matching package declaration, and buildVideoOption becomes a top-level function that takes the source type as a parameter, so the call site becomes buildVideoOption(sourceType). Any other callers of the extension form probably need the same update, and I still have to check for them. The definition-switch path should still pass the rebuilt option list to mTmpManager before prepare. A compile check, plus a test that switching definition builds options for the chosen level, should pin this down.